The field controls test class has one test that is not about a field control. It exercises check-list cards inside the fields adapter, and to do that it defines its own check-list view model. That model is a subclass with a long positional super constructor call, an empty parcel implementation and a hard-coded layout. The test also swaps the adapter's card listener through an anonymous subclass. This duplicates production wiring by hand and breaks whenever those internals move. Remove that scenario and its scaffolding so the class only covers plain field controls and compiles cleanly without stray dependencies.

Today the test class mixes two kinds of test. Most of it shows an `ArlFieldsAdapter` in a `RecyclerView` through the `show` helper, reaches a row's `ArlField` through the `field` helper, and checks how simple field view models react, such as the double field test that expects a single "null->11.25" change. The test `checkListCardTapUpdatesItsViewModelAndTellsTheListener` is different. It builds two `ArlCheckCardViewModel` instances through `ArlCardViewModel.getBuilder` and wraps them in a private nested `CheckListViewModel`. It then subclasses the adapter anonymously so an instance initializer can assign `cardListListener`. Finally it taps a card's description view and asserts on the listener events and on the card values.

The trouble is the scaffolding. `CheckListViewModel` calls the `ArlFieldViewModel` super constructor with about twenty positional arguments, several of them bare booleans and nulls. It pins `getLayoutId` to `R.layout.arl_field_control_check_list_item`, returns `InputType.TYPE_NULL`, and leaves `writeToParcel` empty. The Javadoc says this is "a check-list field as the app builds one", but it is a hand copy that will drift from the real construction as soon as the constructor signature or layout choice changes. Setting the adapter's `cardListListener` field from an anonymous subclass also ties the test to a field name and to its visibility. None of this belongs in a class meant to cover field controls.

I prefer deleting the test and its nested model over repairing them. Repairing would mean keeping a parallel copy of check-list construction in a test, which is the coupling I want gone. Any coverage of card taps should sit with the card controls and use whatever the app itself uses to build a check list. Rewriting it here would only move the fragility around. So the test method and the `CheckListViewModel` class both go, and the `show` and `field` helpers stay because the remaining tests still use them.

Once those are gone, several imports no longer have users: `android.os.Parcel`, `android.text.InputType`, `ArlCardListListener`, `ArlCardViewModel` and `ArlCheckCardViewModel`. I remove them so the class carries no dependency on the card packages it no longer touches. `ArlCheckBoxCard`, `ArlCheckBoxThreeStates`, `LinkedHashMap` and the field view model imports stay as they are. I still need to check whether `ArlCheckCardModel`, which only the deleted test used, is imported explicitly somewhere in the header or resolved from the same package. If it is imported, it should go too, or it will be left as an unused import. The same check applies to `ArrayList`, `List` and `assertNull`, in case no remaining test uses them.

Edge cases are mostly about compilation. The closing brace of the `field` helper has to end up as the last member, so the class still closes correctly once the nested class is gone. No other code should reference the private nested model, since it is private to this class. Nothing outside this file changes.

No new test is needed for this change. What I want to confirm is that the remaining field control tests compile and keep their current assertions, especially the double field change sequence, with only field-level scenarios left in the class. If card tap behaviour still needs coverage, that is a separate test written against the card controls directly.